In the ElePerson DAO, the parameters of getIdByPersPersonId and getEleLevelIdByElePersonId are named personStr and personId. These names hide what the string holds and which kind of person the ids belong to. Clearer names are wanted, with no change in behaviour.

Both methods look up an HQL template through SQLUtil.getHQL by key, fill it with String.format using the single string argument, and run it with find. The argument is probably a joined list of ids for an IN-style clause, since both methods return a List<Integer>. The name personId suggests one id, and personStr says nothing about content. Neither name says whether the ids are pers-person ids or ele-person ids, which is the distinction the method names carry. Renaming them persPersonIds and elePersonIds makes the plural and the id source match each method name.

I could change the parameter type to a collection and build the string inside the method. That would change the interface signature and every caller, so I'm keeping this to a rename. Java doesn't require the matching declarations in IElePersonDao to use the same parameter names, but those may be worth aligning later. Nothing observable changes, so existing tests should pass untouched.